NarrowdownVenueFragment has several misleading names that make it harder to read and maintain. The reflective helper that writes a value into the temporary search parameter object is named as if it reads from it, so at a glance it looks like a twin of the getter. Both reflective helpers misspell their field-name parameter. The counter of checked venue rows is called a "failure" count, and a local Handler carries a member-style "m" prefix. The names should say what the code actually does, so readers stop misreading the logic. Behaviour must not change.

The fragment has two reflective helpers for the temporary SearchParam, mTmpSp. Both look up a declared field by name and make it accessible. One calls f.set(mTmpSp, obj), and the other returns f.get(mTmpSp). Both are named "...FromSearchParam", so the writer reads like a reader. Where the venue-check string is stored as "conPlaceCheck", the code looks as if it fetches something, when it actually writes. I'm renaming the writer to setValueToSearchParam and keeping getValueFromSearchParam, which is already accurate. Both share the misspelled parameter "filedName", which becomes "fieldName".

In countCheckedPlace, the method finds the last "-1" row and walks the checkable rows after it. It increments cnt for each row with a "checked" key, and failureCnt for each row where that key is true. The comparison cnt == failureCnt then decides whether the all-venues row gets checked. "failure" has nothing to do with this, so I'm renaming it to checkedCnt. The explanatory comment at the top of the method body also has to mention the new name. The comparison itself stays exactly as it is, including the case where both counts are 0 and the all-venues row ends up checked.

The Handler created to post createSectionSelectionView after layout is a local variable named mHandler. The "m" prefix suggests a field, so it becomes handler. Nothing else about the posting changes.

Renaming rather than adding a new method keeps the API small. The setter is public, though, so every caller must be updated. Within this file that is the "conPlaceCheck" call site, but I still need to search the rest of the project for other callers of setValueFromSearchParam, probably other narrow-down fragments or activities. Any caller I miss would fail to compile, which is the useful failure mode here. The getter keeps its signature, so its callers are untouched. Reflection uses the string argument and not the parameter name, so the parameter rename cannot affect which field is resolved. A test worth having would set "conPlaceCheck" through the renamed setter and read it back through the getter. It should also check that countCheckedPlace still checks the all-venues row when every individual row is checked and unchecks it otherwise.